Background coroutine handles are stored as a project-specific LaunchedJob wrapper, and results use a custom FailureResult, instead of the standard kotlinx.coroutines and Kotlin types. Code should hold plain coroutine jobs and standard result failures, so it works with ordinary coroutine APIs without extra wrappers.

MainActivity keeps its sync work in `syncJob`, which is typed as the support package's `LaunchedJob`. ChampionSetupViewModel does the same with `squadJob`. Its catch block also wraps errors in `FailureResult` and then checks `instanceof FailureResult` when it sets `fleet`. These wrappers mirror what `kotlinx.coroutines.Job` and Kotlin's own result failure already provide. Anything that hands these fields to standard coroutine code would need conversions. I want the fields to hold the real job type so that cancelling and checking work directly.

I change the import in MainActivity to `kotlinx.coroutines.Job` and retype `syncJob` as `Job?`. I don't keep the wrapper as a typealias, because the point is to drop it. In the view model, `squadJob` becomes `Job`, and the failure path uses `kotlin.Result.Failure` for both the creation and the instanceof check, so a thrown error still leaves `fleet` null. Whatever assigns these fields, probably through `LifecycleScopes`, needs a look to confirm it now returns a plain `Job`. `onResume` and any cancel calls should keep the same nullable handling. A test should show that a failure in the fleet load still gives a null `cartridgeFleet`, and that the sync job can be cancelled.